The calendar's repeat-mode switch map still depends on the old repeat-mode enum in the schedule package. The repetition types now belong to the activity package's enum, so this class ties the calendar to a type the rest of the app is moving away from. It should work from the activity package's repetition enum and keep the same case numbers, so calendar switches behave as before.

Right now RepeatModeSwitchMap's static block sizes its int array from RepeatMode.values().length. It then fills ordinals 0, 1, 3, 4 and 2 with case numbers 1 through 5, so ordinal 2 lands on case 5. Each write sits in a try that touches RepeatMode.ONE_TIME and catches NoSuchFieldError. The only thing tying this class to app.schedule is the enum type, so I only swap the import and every reference over to RepetitionType. The ordinal-to-case layout stays exactly as it is, since the switches that read this array probably depend on those numbers. I keep the class name too, so callers don't have to change.

The main risk is the array size. It now comes from RepetitionType.values().length, and the writes go up to index 4. If the new enum has fewer than five constants, the static initializer throws an index error, which the NoSuchFieldError catch does not cover. So I need to confirm that RepetitionType has at least five constants and that their order matches the old one. The switch sites that use this map probably have to switch on RepetitionType as well, and that still needs a look. The class comment still names RepeatMode, so it should be updated too. A test should check, for every RepetitionType constant, that its ordinal maps to the expected case number. It should also check that class initialization succeeds.